The file viewer screen no longer builds: it reads a root field on its view binding, but that binding exposes its top-level ConstraintLayout under a different name. The screen should compile again and keep attaching the snack bar to, and tagging, the same root layout.

In the bind path, FileViewerScreen takes binding.root as the ConstraintLayout that snackBar.bind attaches to. In the create path, it tags that same root with hashCode(). The binding probably exposes the root as rootView, so both reads fail. I could call getRoot(), as the loader includes elsewhere now do. That would likely give back a plain View, though, and need a cast. The rootView field keeps the ConstraintLayout type the snack bar binder expects. I'm leaving the "binding.root" label in the null check alone, because it is only message text.

This is not a blanket rename. NotifyScreen and NotifyEmptyScreen switch from root to rootView as well. But AudioLanguageOptionItem, AudioLanguageRow and BookingItem go the other way, from rootView to root. So every binding class needs its own check before any call site is touched. A test should confirm the screen compiles, that the snack bar binder gets the screen's root layout, and that the returned binding's root carries this delegate's hash code as its tag.